Backups and restores to Drive fail silently or half-way. On restore, if opening or writing the local database file fails, the error is only logged and the app still shows the restart message, as if a broken or partial copy had succeeded. On backup, if the local database file can't be opened or read, a failure toast appears but a backup file is still created on Drive, possibly empty or cut short. A failed copy should show the failure and stop, with no restart and no backup file. The failure message should also display correctly when the error happens during a backup.

In the restore path, the code copies from `inputStream` into the local file in 4096-byte chunks until `read` returns -1. Both the inner generic `Exception` catch and the outer `FileNotFoundException` catch only call `printStackTrace`. Control then falls through the `finally` that closes the input stream and reaches the code that hides `progressBar` and shows `activity_backup_drive_message_restart`. A failed open or write therefore looks like a success, and the user restarts onto a damaged or partial database. Only the earlier failed open stops this today. The backup path has the same flaw. When opening the file from `realm.g()` throws `FileNotFoundException`, or the 1024-byte read loop throws `IOException`, `showFailure()` runs but the code still goes on to `createFile` with whatever was read, which may be nothing.

I plan to make each of these catch blocks call `showFailure()` and return. In the restore path, the return inside the try still lets the `finally` close the input stream, so I don't have to move the cleanup. I could track a success flag and check it before the restart message, but an early return is shorter and matches the early-exit style the code already uses higher up. I'll update the comments that currently describe the fall-through so they say the restart and `createFile` are only reached after a full copy.

`showFailure()` changes `progressBar` and shows a Toast. The backup work clearly runs off the main thread, because the code is already reporting errors from there, and touching views from that thread can crash or do nothing. I'll wrap the body of `showFailure()` in `runOnUiThread` so it works from any caller. Its callers on the UI thread just have the body run immediately, which is harmless. When the backup read loop fails, I should also check whether `inputStream` is closed anywhere on that path, since an early return could leave it open.

Tests should cover four cases. A restore whose write throws should show the failure toast and never the restart toast. A restore that succeeds should still show the restart message. A backup where the source file is missing, or where reading throws, should show the failure toast and not call `createFile`. Calling `showFailure()` from a background thread should not throw.